The FearAndGreedIndex JSON adapter imports its Moshi types, the string helper, the internal Util and EmptySet from packages with opaque short names. Its fromJson and toJson also do not declare the IOException the reader and writer can throw. The adapter should compile against the real Moshi, Kotlin and util packages so it builds next to the other data and UI adapters.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named if_, Options from ib, Util from jf, EmptySet from vf and StringUtils from i4. What those packages are is unclear. The sibling adapters, FearAndGreedIndexResponseJsonAdapter and the UI ones, are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and util.StringUtils, so this file has to match. In Moshi, JsonAdapter.fromJson and toJson throw IOException. The reader and writer calls inside them do too. So both overrides must declare it or the file won't compile. I'm only changing imports and throws clauses. This file already uses the real method names like beginObject, so I leave the parsing and required-field logic alone. Options becomes the nested JsonReader.Options import.

I still need to confirm that util.StringUtils has whatever members this class calls. I also need to check that callers of fromJson and toJson, outside Moshi's own dispatch, handle the checked exception. A test should check the result of parsing a complete object. It should also check that a missing required field still raises, and that a write followed by a read gives the same values.